The article detail screen misbehaves depending on article type. Video articles (type 1) can end up with the web view visible again once loading finishes, so the page is wrong. The unused view is also detached from the scroll view, which is fragile if the view is reused. Separately, articles whose images data is an empty array or has no object in the first slot can crash while the cover image is being read. Each type should show only its own view, and cover image lookup should tolerate missing images.

Right now, when the article type is 0, 2, 3, 4 or 5, the code calls scrollView.removeView on videoPlayer and hides it. For type 1 it removes webView from the scroll view and hides it. Later, the success path that hides errorTips unconditionally sets webView to VISIBLE. For a video article that undoes the earlier hiding. Removing children from the scroll view is also a one-way operation: if the same activity reloads content of another type, the view it needs is gone from the hierarchy. Visibility alone is enough to choose which view shows, so I'll stop removing views. Hiding the web view and explicitly making videoPlayer VISIBLE in the video branch keeps the two paths symmetric and reversible. In the show-view step, I'll only make webView visible when articleInfo's type is not 1.

The cover image lookup has two spots that do the same thing. One is where images is a string parsed into a JSONArray. The other is where images is already a JSONArray. Both check the array for null, then read element 0. With an empty array, opt(0) or optJSONObject(0) returns null and the call to optString on it throws a NullPointerException; with a non-object at index 0, optJSONObject(0) returns null the same way, while the cast of opt(0) to JSONObject throws a ClassCastException. I'll extend both guards so they also require optJSONObject(0) to be non-null. imagePath then stays at its default value.

Tests should cover two things. First, a type 1 article ends with videoPlayer visible and webView gone after loading completes, and HTML types show the reverse. Second, getCoverImageUrl must not throw for an empty images array, either as a string or as a JSONArray, or for an array whose first element isn't an object.